When the channel page first loads its filters, the area filter row stays empty. Only type, year and sort are filled, and area appears only after a category is picked. The area choices should show up on the first load along with the other filter groups.

In LookChannelViewModel, after the channel type response arrives, the code calls loadVideos(true). It then walks channelTypeEntry.getMsg() and checks each ChannelTypeItemEntry by its getName(). It hands "type" data to setTypeItems, "year" data to setYearItems and "sort" data to its own setter. An entry named "area" matches none of these branches and is skipped. The comment there even says areaItems keeps its old contents until a category is selected, so the row starts out blank. The response probably already carries an "area" group, so the data is there and is just not used.

The smallest fix is another else-if branch in the same loop that passes the "area" data to setAreaItems, the same way the other groups are handled. I'd rather not fill areaItems by hand or copy it from the category path. I'll also update the comment so it no longer describes the old behaviour. Whether setAreaItems is safe to call again when a category is selected later still needs a look. The test should assert that areaItems is not empty right after loadFilters(), next to the existing checks on categoryItems and videoItems.